On the product edit screen, tapping the tort (infringement) status for a product whose tort value is 3 shows a remark label "侵权备注:null" when the product has no remark. The screen should show the label without a literal "null", because users see it.

When a good with isTort set to 3 and no remark field is opened in ProductEditActivity, clicking isTortTv builds a "侵权备注:" label. It probably does this by plain string concatenation with the remark value, so a missing remark comes out as "null". The fix belongs in the activity's display code. The remark should be treated as empty when it is null, not left out of the label, so the "侵权备注:" prefix still shows. I still need to check whether other fields on this screen use the same concatenation.

This file only gets the regression test. I open the activity with the existing good("G1", "A-01", "12.5") fixture and add "isTort":3 by inserting it before the price key. Then I click isTortTv, run 500, and assert that "侵权备注:" is shown. I also assert that AppStart.texts() contains no "侵权备注:null" and put the collected texts in the failure message, which means importing AppStart.